The common-commands list view no longer builds against the rest of the app. Its callback interfaces, its lifecycle owner type and its click handling all point at old locations. The Java click listeners and adapters that serve the list read its device IMEI and its dialog-notice hook directly, but both are private. Until something is injected, sending a command does nothing at all. Its history row and confirm dialogs are handled by generic dispatchers that also serve unrelated screens. The list should compile, send commands by default, and keep its click behaviour together in one place.

Right now InstructView imports its callbacks from a bare `callback` package and types its owner as `c0_2`, a type whose purpose is unclear. The comment beside the field says the owner is the FragmentActivity, so the real contract is a lifecycle owner. I'll type both the field and `setOwner` as `androidx.lifecycle.LifecycleOwner`. The callback interfaces now live in `app.callback3`. That package's `InstructCallback` exposes `onMessage`, so `setInstruction` has to call `onMessage("")` where it used to call `onInstructionChanged`. The success path still calls `onInstructionViewDestroy(bean, imei)`, and that method doesn't exist on the new interface yet. I'll add it with a short doc saying it fires when a command is answered for a device. The send call also changes from `sendRequest` to `request`, with the same URL path, params map and result callback.

The Java `InstructOpenClickListener` reads `instructView.imei` and `instructView.dialogNoticeInterface` as plain fields. In Kotlin both are private properties, so that Java cannot compile. Adding public getters would force every Java caller to change. Marking both `@JvmField` keeps the field-style access the listeners already use and exposes nothing else. `imei` keeps its empty-string default, so a view that never got a device still sends `""` rather than null.

`instructInterface` currently starts as null. Every `instructInterface?.request(...)` is then a silent no-op unless a host remembers to inject one. `loadingSendInterface?.onLoadingStart()` would still run, so the spinner could start and never stop. I'll default it to `LogSender(null)` from `app.account`. That should give a working sender out of the box while still letting a host replace it; I need to check what the null argument means to LogSender. This is a judgment call: keeping null and failing loudly is the other option, but nothing in the view currently warns when the sender is missing.

The command list's clicks are spread across three unrelated classes. `DispatchClickListener` case 14 opens `QueryHistoryActivity` with the IMEI when LogUtils isn't blocked. `ActionClickListener` case 11 shows the confirm dialog for a delete-list item. `DialogClickHandler` case 5 handles the confirmed send through `InstructView.handleInstructionClick`. Each of them casts `target` or `source` to InstructView, which ties generic dispatchers to this library. I'll move those cases into one `InstructClickDispatcher` in `app.device`, taking the view, an optional argument and the click type. The history row then passes null as the argument, and `InstructDeleteAdapter` passes the bean with type 11. Case 11 has two paths. If `dialogNoticeInterface` is set, the dialog goes through it. Otherwise the fallback AlertDialogBuilder runs, and its confirm still has to reach `handleInstructionClick` for that bean.

Other files need to follow. `InstructOpenClickListener` switches its Preconditions calls to `Intrinsics`, and its dialog-notice call to `setButton`. Its fallback confirm becomes a lambda that calls `handleInstructionClick`. `InstructDeleteAdapter` moves to `BaseRecyclerAdapter` and `InstructViewHolder`. Each of the three old dispatchers keeps a comment pointing to where its case went. I also need to look for any other code that still calls `setOwner` with the old type or implements the old `InstructCallback` methods.

Tests should pin down four things. Tapping the history row starts `QueryHistoryActivity` with the current IMEI extra, and only when LogUtils isn't blocked. A delete-list item shows the confirm through `dialogNoticeInterface` when one is set, and through the fallback dialog when it isn't. Confirming either dialog sends the instruction for that bean. Finally, a freshly built InstructView with no injected sender still issues the `/rest/instruction` request with `instructionId`, `imei` and `platformType` "2".